The USB broadcast receiver is open to broadcasts from any app. It should only receive broadcasts from the system and from this app, on every supported API level. USB attach, detach and permission handling must keep working. Also, calling uninitialize a second time, as a test teardown does, currently throws. It should be a harmless no-op instead.

In initialize, the receiver for attach, detach and our own USB permission action is registered with RECEIVER_EXPORTED on API 33 and up. Below 33 it uses the plain two-argument overload. Either way, any sender can reach it. On 33+ I switch to RECEIVER_NOT_EXPORTED. Attach and detach are system broadcasts, so they still arrive. The permission result probably arrives through a PendingIntent that this app creates, so it counts as our own; I still need to confirm where that PendingIntent is built. Below 33 the flag overload does not exist, so I pass a broadcast permission named after the package. The manifest still needs a look to make sure it declares that permission at signature level and that the app holds it. Otherwise our own permission broadcast would be dropped.

uninitialize unregisters whenever m_context is set. A second call makes unregisterReceiver throw because the receiver is no longer registered. I track registration in a static flag: set it after registering, check it before unregistering, and clear it afterwards. A test should show that attach and detach broadcasts still reach the receiver, and that a repeated uninitialize does not throw.